In the chapter item binding, the root LinearLayout is held in a field with the generic name mboundView0. This is hard to read, and it does not match the descriptive names being given to the same kind of view in the other item bindings. The field should get a name that says what the view is. Behaviour must stay the same.

The binding maps three views. Slot 1 goes to imvAvatar, slot 2 to tvChapter, and slot 0 is a private final LinearLayout named mboundView0, whose tag is cleared in the constructor. That name says only that it was bound at index 0. Other item bindings are taking names like rootLayout for slot 0 and cardLayout for an inner clickable container, so I am giving this field the same slot-0 name, rootLayout, to keep the naming the same across the project.

This is only a rename. The cast, the bindings[0] index, the setTag(null) call and the private visibility all stay as they are. The field is private, so code outside this class cannot refer to it. I still need to search the rest of this class, probably executeBindings, for any other uses of mboundView0 and rename them too, or it will not compile. Since behaviour does not change, the only real check is that the project builds and the chapter item still renders and binds as it did before.